Two test classes each keep a private copy of the same helper that searches a view tree for the first view whose text matches. The copies have already drifted: one matches on a text prefix and the other on exact text. One shared helper is wanted, so that lookup behaves the same everywhere.

Today TourScreenJobsTest's private find recurses through ViewGroup children and returns the first TextView whose text starts with the given string. TourTrackingJobsTest has its own find, with the same recursion but an exact comparison through contentEquals. AppJobsTest already holds shared static view helpers such as row, so I'll put one package-visible static find there with the prefix form and drop both private copies. The prefix form is the one the screen tests need, because lookups like "square" and "Parks" in the layers list depend on it.

For the tracking tests this loosens openTour from an exact title match to a prefix match. Since the search returns the first hit in tree order, a title that is a prefix of another tour's title would now be able to pick the wrong row. I still need to check the titles those tests pass against the list. Callers in both classes must be switched to AppJobsTest.find. The existing tests that use it act as the check: a missing view makes find return null, and tapping or walking up from null fails at once.